The purge action in the Completed view, which asks for confirmation and then clears finished tasks, has no automated test. I want a test proving that confirming it removes completed tasks from the list and the database while leaving open tasks alone, so regressions get caught.

The screen tests already cover launching the DueToday activity, switching views through the menu, and checking rows and stored tasks with helpers such as task, save, launch, menu, rows, dialog, settle and stored. Purging is the one destructive action, and it probably has no coverage. I will set up one completed task and one open task, switch to "Completed", and check that only the completed one is listed. That confirms the starting state before the purge.

Next I trigger menu_purge and check that the dialog message matches the ConfirmPurge string, so the confirmation step is pinned too. Then I press the positive button. The test should check three things: the visible list is empty, a fresh Database query for that subject with deleted=0 returns nothing, and the open task is still stored. The query is written to accept either a hard delete or a soft delete through the deleted flag. I close the Database afterwards so nothing leaks between tests.